Every findViewById call across the app and its tests still casts its result to the view type, for example (RecyclerView) or (TextView). Since findViewById became generic, these casts are redundant noise and draw lint warnings. They should go, and nothing should behave differently.

Throughout the code, each findViewById call wraps its result in an explicit cast. In VideoItemActivityTest there are two, the RecyclerView in titles and in tappingARowPlaysThatRowsVideo. The same pattern appears in the activities, the adapter's ViewHolder and the other Robolectric tests. With the generic signature, T findViewById(int), the compiler infers the type from the assignment target, so the cast adds nothing. I could suppress the redundant-cast warning instead, but that hides the clutter rather than removing it. Dropping the casts is a purely mechanical cleanup.

Inference only works where there is a target type, such as an assignment target or a method parameter. A call chained directly into a method would still need a type witness or a local variable. Every site I am touching assigns to a typed variable or field, so that case does not arise here. The existing tests are the guard: they should still compile and pass unchanged, with no new assertions needed. Other files with the same pattern probably need the same treatment.